Today the scene's right-click menu for picked geometry only reaches some of the CAD modeler's reference features. Several common ones cannot be started from a scene pick. With two faces picked, there is no way to create the axis along the line where they meet. With one curve or arc picked, there is no plane normal to it. With one curved face picked, there is no plane tangent to it. Users want these reference creations offered in the scene context menus, the same way the existing from-arc references are. The dialog should be prefilled from the pick, and confirming it should create the feature.

The existing scene actions for reference geometry cover building an axis or plane from an arc. The tests for them all follow one pattern. A UiSession.scenePick is given the picked entities. UiSession.fromScene takes the face or edge action list from it, opens the ReferenceGeometryFacesSceneAction or ReferenceGeometryEdgesSceneAction submenu, and picks the concrete action. pressOk confirms the dialog, and made(...) fetches the new feature for checking. The modeler already has ReferenceAxisByIntersection, ReferencePlaneFromCurve and plane-from-surface features. What is missing is scene actions that feed picked faces or edges into them.

I plan to add three actions alongside the from-arc ones and reuse the same submenu plumbing. I will not invent a separate menu path. The axis-by-intersection action needs exactly two faces. The plane-from-curve action needs one edge. The plane-from-surface action needs one face. Each should appear in the relevant face or edge submenu only when the pick has the right shape. The dialog should be prefilled with those entities and the feature created on OK. Surface parameters should default to U, V = 0, 0, and the curve parameter should default to 0. This keeps the result predictable, and a test can pin it exactly.

Parallel faces are an edge case: they have no intersection line. ReferenceAxisByIntersection.validateInput should reject a pair like the block's top and bottom faces. The test should assert it returns false rather than trying to build through the action. Surface and curve orientations depend on the underlying parameterization, so the tests need to check concrete numbers.

The tests need three cases. The first uses the unit block's Face 6 and Face 1. It pins the axis origin at (-0.5, 0, 1) and the direction at (0, -1, 0), and checks that Face 6 with Face 5 fails validation. The second uses the existing arc edge. It pins the plane origin at (0.5, 0, 0) with the normal's Y component equal to 1. The third uses the cylinder's curved Face 3. It pins the tangent plane's origin at (0.5, 0, 0) and its normal at (1, 0, 0). The test file also needs the ReferenceAxisByIntersection import for the cast. The action classes probably need registering wherever the existing scene actions are listed, and that still needs a look.